Content-change notifications between the detail screens and the community feed travel on an event whose name suggests account status. Its fields are generic flags: userId carries a content id, flagOne means collected and flagTwo means removed. Readers of the feed's subscriber and of the posting sites cannot tell what the event is for or what each flag does. The event should say plainly that it describes a change to a piece of content, with meaningfully named fields. Behaviour stays the same.

Right now `onContentChange` in the waterfall fragment subscribes to `EventAccountStatus`. It looks the row up with `indexOfId(event.userId)` and returns if the index is negative. If `flagTwo` is non-null and true it removes the row and calls `notifyItemRemoved`. Otherwise, if `flagOne` is non-null, it toggles the collected state only when the row's `collected` differs from `flagOne`, so a repeated event does not flip it back. The posting sites in the video detail fragment and the community detail activity pass a content id, the collected state or null, and true when the content is deleted. The names have nothing to do with accounts or users, and that is the whole problem. I could keep the class and only document the fields, but a misleading type name would still mislead anyone subscribing to it. A dedicated immutable class with `contentId`, `collected` and `removed` as boxed Booleans is clearer, and null still means "no change".

The renaming has to reach every poster, the subscriber, the Javadoc and the Robolectric test that posts a removal for "c3" and expects only "c2" to remain. Other subscribers or posters of the old event probably exist elsewhere and still need a look before the old class can be dropped. The test should keep pinning down three things: a removal event drops the matching row, an unknown id is ignored, and a collected event does not toggle a row that already matches.